The access check in AddUpdateFeeTypeActivity and several other screens stores the access list in a local named `callingActivity` or some other unclear name. That misleads readers, since the list holds every activity the user may open. The local names should say what the list holds, with the same behaviour.

In onCreate, the check reads the "activityaccesslist" string from sharedpreferences and parses it as a JSONArray. It collects each entry's "configvalue" into an ArrayList called callingActivity. If that list lacks this.getClass().getSimpleName(), it shows the notauthorized toast, calls finish() and returns. The name callingActivity suggests a single caller, but the list is the set of activities the user may open. I'll rename it accessibleActivities. Other local names are possible, but activityAccessList is already taken by the JSONArray here.

This is a rename only. The preference key, the "configvalue" field, the contains test and the toast/finish/return path stay as they are. The same misleading name sits in FeePaymentActivity, AddFeeForClassActivity and ParentsFeePaymentActivity, and vague names (cva, allowedloactions, loginArray, myuserroles) sit in other screens, so I'll rename them all in one pass. There's no new behaviour to test. It's enough that the code compiles and that an authorized screen still opens while an unlisted one still finishes with the toast.